The media download handler, downmedia, is hard to read because its local variables and fields have meaningless or misspelled names. The target file is `file4`, the request id is `s1`, the Content-Disposition string is `s`, and the HTTP response is `resonose`. Anyone working on download behaviour has to decode these names before they can follow the logic. The sibling handlers (download, downloadzip, webgalleryimages) share the same naming problems. I want the names to say what each value holds. Behaviour must stay exactly the same: same headers, same filename encoding for each browser, same stats reporting, same streamed bytes.

Today downmedia reads the `id` and `type` request parameters in onComplete. It resolves a path through playmusic.getMediaPath and stores the resulting File in a field called `file4`. It then takes the response into a local named `resonose` and adds Content-Transfer-Encoding, Pragma, Expires, Cache-Control, Content-Type and Content-Disposition headers. It reports the file's mime type and length to StatsReporter and counts a download action. Later the file is opened with a FileInputStream and copied to the output stream. getContentDisposition builds its value in a variable `s`. It encodes the file name, and for Opera and Firefox it switches to the `filename*=UTF-8''` form. For Safari it re-encodes the UTF-8 bytes as ISO8859-1. If encoding fails, it falls back to the raw name.

Nothing is functionally broken here. The problem is that names like `file4`, `s1` and `s` carry no meaning, and `resonose` is a typo of "response". They probably came from copying between handlers, since download uses `file3` and `str`, and downloadzip uses `gfile` and the same `resonose`. I plan to rename in place: `file4` becomes `mediaFile`, `s1` becomes `id`, `s` becomes `disposition`, and `resonose` becomes `response`. In the sibling handlers I apply the matching renames (`target`, `path`, `firstFile`, and `imagePath` instead of the misleading `thumbnailPath` in webgalleryimages).

I could pull the duplicated getContentDisposition logic into a shared helper on RequestHandler, since three classes carry nearly identical copies. I'm choosing not to here. That would change structure and call paths, whereas renaming keeps this step purely mechanical and easy to review. A shared helper is still worth considering separately. I'm also leaving the empty MSIE/Chrome branch and the browser-specific encoding exactly as they are.

The renames have to be applied everywhere the old names appear. In downmedia that means `file4` in getFileName, in onComplete, in the StatsReporter call, and in the FileInputStream construction in the streaming method. `file4` is a private field, so probably nothing outside the class refers to it, but I'll still check with a project-wide search. The local `id` must not shadow anything the handler relies on. getParam("id") is a call, not a field, so that should be fine, but I'll confirm RequestHandler has no field named `id` that later code in the method expects.

Because the class's observable behaviour shouldn't move, a test should pin the download response itself. Given a stubbed media path and a known file name with spaces and non-ASCII characters, it should check the Content-Disposition header for a Chrome user agent (quoted, %20-encoded), for Firefox (`filename*=UTF-8''`), and for Safari (ISO8859-1 re-encoding). It should also check that the other headers are unchanged, that the body bytes equal the file contents, and that the download count and size are still reported. Running the same checks before and after the rename confirms it is behaviour-neutral.